Developers can force failures in the inbox to check how the app handles errors, but the dashboard and widget screens have nothing like that. To see how the app shows a denied dashboard, a dashboard that has gone, an unknown dashboard host, an unauthorized or unparsable widget download, or a widget, comment, data grid or table failure, someone has to reproduce the real condition on a server. We need matching developer-triggered errors for these dashboard and widget failures. Each should have a clear, human-readable name so the error screens and fallbacks can be checked quickly and the same way every time.

DpUtils already has getInboxHostError. It asks the AppError.ErrorFactory for a named error with getOrCreate, using "Inbox Invalid Host" and a new InvalidHostException. There is nothing comparable for the dashboard or widget flows. The fix is to add sibling static helpers that follow the same pattern, so developer tooling can fire each failure by name. Where there is a typed exception, I use getOrCreate so the same handling path runs as in production. DashboardAccessDeniedError covers denied access, DashboardUnavailableError a dashboard that is gone, InvalidHostException an unknown dashboard host, UnauthorizedException an unauthorized widget download, and DashboardParsingError a widget that can't be parsed.

Widget "no data", comment, data grid and table failures don't map to a specific exception. For those, factory.ofDescription with only a label is enough. widgetDataError just delegates to getWidgetError, so the "no data" trigger and the error the widget views fall back to stay the same label. I could instead put all of these into a generic table keyed by string. I'd rather keep one method per trigger, matching the inbox helper, because it is easy to search for and the labels can't drift. getOrCreate probably caches by name, so each label has to be unique. Reusing InvalidHostException under a different label than the inbox one should keep the two apart.

Other parts still need checking. Whatever developer menu or fail-trigger registry calls the inbox helper has to be wired to these new methods. The dashboard error classes need confirming in app.dashboard4, and UnauthorizedException in net.brimeza. Tests should pin down three things: each helper returns an error with its exact label, the getOrCreate helpers carry the expected exception type, and widgetDataError and getWidgetError give the same description.